In TrainFrag's banner success callback, a local list of image URLs has the same name as the bannerList field that holds the ad models. That makes the code easy to misread, and an edit could break banner click lookups. The local list should get a distinct name, with no change in behaviour.

The success callback stores the full AdvertisingModel list in the field bannerList, because click handling looks up the model by position. Inside the null check it then declares a local List<String> that is also called bannerList. It fills that list with each model's getAdImg() and passes it to banner.show. The shadowing is legal, and the two lists line up by position. Still, anyone reading or editing that block can easily mix up the URL list and the model list. NewsFrag has the same pattern and gets the same fix, so the naming stays consistent.

I'll rename the local list to imgList and update the comment so it no longer describes the two lists as sharing a name. I'll keep the field assignment, the null check and the later getMajorCourse() call exactly as they are. A null response should still skip the banner and continue the chain.

I considered dropping the local list and mapping inline, but a plain rename is the smallest change that stays readable. There is nothing new to test. Banner clicks should still resolve the model at the same index.